Several classes log through a type spelled `QlinkAppUtil$Log`, which probably does not resolve as a source-level type, so these files fail to build. They include the plugin-loaded callback, the proxy observer, the Wi-Fi supplicant timer tasks and receivers, and the AP state lookup. The logging should go through the logger that `QlinkAppUtil` provides, so the code compiles. Tags, levels, messages and control flow must stay the same.

In `PluginLoadedCallback` the only broken part is logging. The file imports `com.tencent.qlink.util.QlinkAppUtil$Log` and calls `debug` and `warn` on it with the tag "QlinkProxyForQQ" and `LEVEL_DEFAULT`. Everything else is fine. It clears the starting flag, then sets the interface and replays the cached calls when `plugin` is non-null, or clears the pending events when it is null. Why the logger is named with a `$` is unclear. If `Log` is a nested class of `QlinkAppUtil`, which is probably the case, the compiler only knows it as `QlinkAppUtil.Log`. So I will import `QlinkAppUtil` and qualify each call and constant as `QlinkAppUtil.Log`. I still need to check that `Log` is a static nested class that is visible from these packages.

I could instead import the nested class directly and write plain `Log`. But these Android classes could easily end up importing `android.util.Log` too, and the qualified form avoids any confusion or clash. The same mechanical fix is needed in `ProxyObserver`, `NetworkRestoreTask`, `ConnectTimeoutTask`, `WifiEnableTimeoutTask`, `QlinkLoyalObs$Cb`, `ScanResultReceiver`, `ScanResultRunnable` and `ApStateLookupTask`. I will search for any remaining `QlinkAppUtil$` references. Runtime behaviour must not change: the same tags, level and message strings, and the same order of setting the interface before replaying cached calls. A clean compile is the main check. A test should also confirm that a null plugin still empties the pending events and that a non-null plugin still triggers the replay.